The storage size calculation in StorageManager has two problems. First, the garbage-size query runs one statement per table and never closes that statement or its result sets, so resources leak every time it runs. Second, the data-file scan can crash when a subdirectory's contents cannot be listed. Both should be fixed so the periodic storage check stays stable and does not exhaust database resources.

In getGarbageSizeFromDb the PreparedStatement and ResultSet are declared inside the try block. The statement is prepared once and run in a loop over listTable, and each pass assigns a fresh result set to rs. The finally block only releases the connection through LocalDataSourceManager, so neither the statement nor any result set is ever closed. I am moving both declarations above the try so finally can see them. There I close rs and then prepareStatement, each in its own try/catch that logs through OriLog.logStack, so a failure closing one still lets the other close and lets the connection be released. This closes only the last rs. The result sets from earlier passes are probably freed when the statement re-executes or closes, which is standard JDBC behaviour, but the driver's handling of this still needs a look.

In the directory scan, subDir.listFiles() returns null when the path is not a readable directory, and the loop then reads dataFiles.length and throws. When that happens I skip that subdirectory with continue rather than stopping the whole scan. A test should check two things: that a subdirectory which cannot be listed does not abort the size calculation, and that repeated calls to getGarbageSizeFromDb do not pile up open statements.